On an 11x11 board, calling nthSetBit on an immutable copy gives wrong results. The copy should return the index of the n-th set bit, including bits that fall across word boundaries, and -1 when fewer bits are set. Right now nthSetBit(0) fails and later indices come out wrong.

The nthSetBit loop in BBStaticSubset has three faults. It only runs while count > 0, so asking for n = 0 falls straight through to -1. The return branch is taken when thisCount <= count, which is the wrong way round: it should return when the wanted bit lies inside the current word, meaning count < thisCount. Finally, the decrement line does idx++ and then the loop does ++idx again, so every other word is skipped. I am fixing all three in place. The loop will run while count >= 0, return when count < thisCount, and subtract the thisCount it already has before advancing once. This keeps the existing word-by-word popcount walk instead of rewriting it.

I will add a test in the 128-bit board test class. It builds an 11x11 board, which fits in two words of storage, and sets bits 0, 63 and 120. It then checks the immutable copy for those three ranks and -1 for rank 3. That pins the n = 0 case, a bit at the end of a word, and a bit past the first word. I expect immutableCopy here yields the static-subset implementation, but that is worth confirming.